Images loaded through Universal Image Loader in the travel app do not work reliably. Screens use the shared ImageLoader, but nothing configures it before first use. Also, the image paths we get are not always full server addresses. The loader should be set up once, whichever screen starts first, and every image URL should pass through the server address mapping in Config before it is fetched.

Today TravelBaseActivity only opens WorkerManager and ImageWorkerGroup in onCreate, inside a try/catch. Nothing calls ImageLoader.getInstance().init, so any screen that calls ImageLoader probably fails or falls back to defaults. The URLs it is given are raw and never mapped by Config.serverUrl. StartActivity is a plain Activity, not a TravelBaseActivity, so it also misses any setup done in the base class.

I'll add a public static initImageLoader(Context) that returns at once if isInited() is true. Otherwise it builds an ImageLoaderConfiguration on the application context, so no activity is leaked. Its downloader is a BaseImageDownloader subclass that overrides createConnection and passes Config.serverUrl(url) to super. Mapping at the connection level seems better than rewriting every call site that loads an image. It also keeps the cache keyed on the original URL. I call it from TravelBaseActivity.onCreate and from StartActivity right after the worker setup. The isInited guard makes the repeated calls harmless. Config must already be loaded by then; StartActivity calls Config.loadConfig first, and the base activity's order still needs a look. A test should pin down that a second init is a no-op and that the fetched URL equals Config.serverUrl of the requested one.